The sell-car history list does not match what the server returns for a user's sell-car requests. Today the model expects brand, series and model names, a registration date, mileage and a creation time. The endpoint instead sends a single car label, the city, the time the request was added, whether it is still active, and the platforms it was submitted to. As a result rows come out empty or wrong. The history should show the label, city and add time, the platforms each request went to, and whether it can still be cancelled.

SellCarHistoryInfo is a plain Serializable holder with public fields and getters and setters. It has id, brand_name, series_name, model_name, city_name, reg_date, mile_age, create_time and is_available. The fields are named after JSON keys, so the parser probably fills them by name. When the response has label, add_time and channels instead, the old fields stay null and the new data is dropped. The new adapter that renders this list reads info.label, info.city_name, info.add_time, info.channels, info.is_available and info.id directly, so the model has to expose exactly those names.

I could keep the old fields and add the new ones next to them. That would keep any remaining callers compiling, but it would leave fields the server never fills, and they would look meaningful. I'll replace them instead. brand_name, series_name and model_name become one label. reg_date and mile_age go. create_time becomes add_time. channels is added as a List<String>. I'll keep the getter and setter naming style, so the accessors are getLabel, getAdd_time and getChannels, and isIs_available stays as it is. id, city_name and is_available stay unchanged. The class comment should name sale_car_history and list what a request carries.

Removing getBrand_name, getReg_date, getCreate_time and the rest will break any other code that still uses them, so I need to search the project and move those callers to the new fields. channels can be null or empty, and the adapter already hides the channels row in both cases. A test should parse a sample sale_car_history item and check that label, city_name, add_time, is_available and channels come through, including a missing channels key. It should also check that an item with is_available false keeps that value after Serializable round-tripping.